The response listeners currently implement an interface named PrimaryKey.IconCompatParcelizer, whose callback method is also called IconCompatParcelizer. Both names are unclear. The listeners should implement the standard Volley response-listener contract instead, so their purpose is obvious and they work with Volley requests directly.

RefreshResponseListener takes a response string, stores the refreshed tokens, and then runs a follow-up chosen by the action name. Today it receives that response through PrimaryKey.IconCompatParcelizer and its method IconCompatParcelizer(Object). The callback is really a Volley success listener. I want to implement com.android.volley.Response.Listener and rename the method to onResponse(Object). The body stays as it is, including the cast to String. I can drop the o.PrimaryKey import from this file, but o.LoginActivity and o.SessionUtils are still used. I'm keeping the raw Listener type with an Object parameter rather than making it generic, because each listener casts its own type, String here and JSONObject elsewhere. Generics would be a separate change.

The same rename has to reach every implementer of the old interface: the other refresh, history, report, language, suggestion, feedback and view listeners. It also has to reach every place that passes these listeners into requests. Whether PrimaryKey can be retired altogether still needs a look. A test should check that a successful refresh still stores the tokens and runs the chosen follow-up when it is called through onResponse.